The photo viewer crashes or leaks when copying a photo fails. Choosing Share from the options menu can crash, because the chooser is launched even when the copy did not succeed. The context menu already handles this case. Setting a wallpaper leaves asset streams open. A failed copy to Pictures can still hand back a Uri to a file that was never written, and the code then uses it. The MediaStore lookup cursor is never closed. When a copy fails, nothing should crash and no share should start. Setting a wallpaper should show the existing "failed to set wallpaper" message, and every stream and cursor should be released.

The options-menu share case calls startActivity with whatever createShareChooser returns for the current pager item. The comment there admits the context menu checks for null and this path does not. createShareChooser copies the asset into getFilesDir() under a timestamped name. Any exception is caught and falls through, which probably leaves the method returning null. So the options menu hands null to startActivity. I want it to do what the context menu does: build the intent and start it only when it is non-null.

In that same method, both the asset InputStream and the FileOutputStream are declared inside the try. If opening the output file or a write throws, neither gets closed. I'll declare both as null before the try and close whichever is non-null in the catch, swallowing any IOException from close. On the success path fos is already closed. I'm keeping the change small rather than turning this into try-with-resources, since the rest of the method's flow stays as it is.

The wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. There are two such spots, the direct one and the one inside the prompt callback. Each gets a try/finally that closes the stream. The surrounding catch (IOException ignored) still covers the open call and any failure from close, so the existing wallpaperPending behaviour before the call doesn't change.

The copy-to-Pictures path has two related problems. In the helper that writes the file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, an IOException is only printed, so savedFileUri still points at a file that was never written. I'll set it to null in that catch so a null return really means the copy failed. The caller currently does new File(uri.getPath()) straight away, which would throw on null. There I'll show a long Toast with R.string.failed_to_set_wallpaper and return; I still need to confirm that string resource exists. Further down, the cursor from the MediaStore query is never closed. I'll close it once the branch that reuses or inserts the picture Uri has run, with a null guard because query can return null. The sibling gallery screen has the same null return, cursor and wallpaper-stream issues and needs the matching treatment.

Edge cases: a copy can fail partway, leaving a partial file in the files directory. I'm not deleting it here, only releasing the handles. The Toast fires only on the null-Uri path. A null pictureUri after the lookup is already handled by the existing check before the viewer intent is built.

For the test, the share test in ViewerScreenTest already checks that sharing through the context menu gives back the photo's bytes. I'll extend it to force a failed copy. It clears the files directory, deletes it and creates a plain file with the same name, so opening the output stream fails. Then it calls onOptionsItemSelected with R.id.share. The test should assert that the call returns true and that no activity was started. That pins down the null check, and it runs the catch-block cleanup without crashing.